The device control screen no longer compiles against the current view-binding classes. The divider holder type it imports from the old bindings package is gone, and the nested and card holders no longer expose their divider views directly. The screen must build again and still show the battery row, the vibration row and their dividers only when the registered thermometer is an OT35.

Today OvyDeviceControlActivity imports DividerBinding from the bindings package. It reads binding.nestedHolder.view to toggle the battery divider and binding.cardHolder.secondView to toggle the vibration divider. Both are set to View.VISIBLE when the thermometer type equals ThermometerType.OT35 and to 8 (GONE) otherwise. The old holder type has gone away, and the holders on the binding probably now have a broader declared type. Neither .view nor .secondView resolves any more, so the screen breaks even though its logic is fine.

The smallest fix is to import the holder type that now lives in app.velmemex.binding under the local alias DividerBinding, and to cast nestedHolder and cardHolder to it before touching their views. That leaves the rest of the file and its naming alone. Retyping the fields on the binding class might be cleaner, but other screens probably share those classes, so I'd rather keep this to one file. The risk is the cast: if either holder isn't really that type at runtime, the screen throws a ClassCastException. I still need to check what the binding actually creates for those two holders. A test should pin that, for an OT35, row1, section and both dividers are visible, and that for any other type all four are GONE.